Two-button confirmation dialogs (delete contact, delete reminder, delete authorization, delete message, and similar) are shown through a helper called DialogUtil2, with a callback whose methods are named onOk and onCancel. Callers should instead use the main dialog utility's two-button dialog and its confirm callback. That leaves one consistent way to raise confirmation prompts and lets the duplicate helper be retired.

Right now the delete-contact handler in NewPersonalSetActivity calls DialogUtil2.showTwoButtonDialogNew with the prompt string, a yes label, a no label, two zero resource arguments and an anonymous DialogUtil2.DialogUtilListen2. Its onOk shows the "deleting" loading dialog and submits a DeleteContactOp through ViewDealer, and its onCancel does nothing. The same pattern recurs in the authority screens, the remind list, the leave-message helper, the chat view helper and the baby-show adapter, so it makes sense to move them all in one pass rather than keep two parallel dialog helpers around.

I'll switch each call site to DialogUtil.showTwoButtonDialog with ConfirmCallback and keep the argument order exactly as it is. The confirm action moves into onRightClicked and the cancel action into onLeftClicked. The risk is the mapping itself. The first label (yes, or delete in the chat helper) must still be the button that runs onRightClicked, otherwise deletes fire on cancel. DialogUtil's layout and its argument semantics probably match the old helper, but I still need to confirm that. Analytics calls split between onOk and onCancel, such as the E1164/E1163 pair, have to land in the matching new methods. A test should tap each button and check that only the confirm button triggers the delete op and the loading dialog.